When offers are created in a batch, the operation record for each one is built from the invoking operation's name. The wording therefore depends on which operation was used, when it should always read like "administrator创建了Java工程师-张三的Offer。". Edit records for offers, offer bills and letter-change bills have the same problem and should always say "编辑了".

Callers of the offer-creation request also cannot set a candidate's nationality, gender or work age, so these never reach the created offer. Operation history should read consistently, and candidate details should carry over.

Today the text templates in OfferOpRecordTexts put the operation name into the sentence through a positional placeholder: "%1$s%4$s了…" for a new offer and "%1$s%2$s了…" for the edit texts. The verb is whatever operation name the caller passes, so the history reads differently depending on the entry point. I'll fix the verb as "创建了" in newOffer and "编辑了" in editOffer, editOfferBill, editOfferBillWithKeyWords and editOfferLetterBill. I'll keep the method signatures and the argument order so no caller has to change, even though operateName is no longer used in those texts.

OfferCreateReqDto has getters for nationalityId, gender and workage but no setters, so a caller building a request cannot fill them in. I'll add the setters. I still need to check that the create path maps these fields onto candidatenation, candidategender and candidateworkage. The test will show whether it does.

In J27CreateOffersTest, the base request should set nationality 1000001, gender 1020 and work age 6, and the first offer's stored fields should be checked against those values. The test already counts two ADD_OFFER records. I'll also compare their oprtext values as a set, because the order of the two records is probably not guaranteed. The set should hold the 张三 text and the 李四 text, each under its own position. Tests for the edit paths should check full strings rather than substrings, including the key-words variant and the letter-change form. The delay-reply message text changes alongside this and needs its own check.